Several clinical data lookups give wrong or missing results. An item that appears in more than one item group is returned for module names it does not belong to. A repeating demography field yields nothing if the first mapped public id has no loaded item data, even when a later id has data. Text read from a clinical data file loses its line breaks, so content on adjacent lines runs together. A document that fails to load is only logged, leaving a half-filled object that callers cannot tell apart from a good one. These should be fixed so lookups and load failures behave reliably.

There are four separate faults in this class. In the two loops over idList that filter item data by module name, the moduleNameMatch flag is never reset for each item. After one item matches, every later item in the list is treated as matching too. That is how an ID.3001 stored under both IG.Lab_Values and IG.Ancillary_Lab_Values comes back for the wrong module. Clearing the flag at the top of each iteration is the smallest fix. In the loop that adds everything when modName is null, the reset changes nothing. The repeating demography loop calls getItemDataByMNameQIdRepeat for each "ID." + public id. An unloaded id throws, and the surrounding catch returns itemArray, which is still null, so the later ids are never tried. I check itemDataMap.containsKey first and treat a missing key as null so the loop moves on. I prefer that to a try/catch inside the loop because it does not hide other errors.

The file reader appends each nextLine() with no separator. Because nextLine strips the terminator, text on neighbouring lines gets glued together. Adding a "\n" after each line keeps the structure. The trailing newline is probably harmless to the parser. loadClinicalData currently logs the error, prints the stack trace and returns. I keep both, then throw a RuntimeException that wraps the cause. Callers that relied on silent partial loads still need a look.

The tests should check that getItemDataByMNameQIdRepeat and getItemDataByMNameQName return one item for "Lab_Values" and the 8.4 value for "Ancillary_Lab_Values". They should also check that mapping methodOfPayment to "9999" then "2012" still gives {"1"}, and that a malformed DateTimeStamp makes loadClinicalData throw a RuntimeException.